The satellite package's provider classes take and store their dependencies as a custom Lazy type, even though they implement Provider themselves. This keeps them from fitting the standard javax.inject Provider contract that the rest of the dependency wiring should use. Each class should accept and hold plain Providers.

SatelliteManagerClientProvider implements Provider, but its four collaborators (context, trace creation, the modem callback cache and the datagram callback cache) are declared and passed in as Lazy. The same mismatch runs through the sibling factories and through ServiceComponent, which keeps its bindings in Lazy fields and passes them straight into these constructors. What the code needs from each of these is "give me an instance on get", not memoization. A Lazy type is probably the wrong abstraction here. It is also inconsistent with the Provider interface the classes already claim to implement.

I'll switch the fields and the constructor parameters to javax.inject.Provider and add the import. I'll leave the assignments and get logic untouched, so behavior holds as long as callers pass objects that satisfy Provider. Changing only this file would break the callers. ServiceComponent and the other factories therefore have to move together, and any remaining Lazy references elsewhere still need a look. A compile of the whole package is the real check. A test should confirm that get still builds a SatelliteManagerClientImpl from the four provided values.